In the editor's bottom bar, tapping the function that is already active doesn't behave consistently. For functions with extra controls, such as an intensity slider, a second tap toggles those controls. For the others, a second tap deselects the function. So a function with controls can't be closed by tapping it again. I want a tap to always select or deselect, and I want a separate gesture on the active button to show or hide its controls.

Right now each button's click listener calls onTap. If the tapped type is already `active` and hasControls(type), onTap calls callBack.toggleFilterControls() and returns early. Only the other cases reach onFuncSelected, which selects the function or deselects the active one. That early branch is the reason a tap can't deselect a function with controls. My fix is to delete the branch so every tap goes through onFuncSelected. Then I give each button an OnLongClickListener that calls toggleFilterControls. It does this only when the callback is set, the type is the active one and hasControls(type) is true. In every other case it returns false, so the long press is not consumed. I'm choosing a long press over some other tap gesture because it keeps a plain tap's meaning uniform. It also doesn't compete with the scroll view's horizontal dragging. The class doc comment has to be rewritten to describe the new split.

The tests in MainHandleActivityTest relied on a second tap revealing the slider, so they need updating. I'll add a hold(i) helper that calls performLongClick on the i-th button and then idles. The lookup case switches from bar(0) to hold(0) before sliding, and the special-effect case switches from bar(4) to hold(4). In the gradient case, the test should tap 3 to select, tap 3 again to deselect, and check that the filter container is hidden. It should then tap 3 once more and check that the container is shown. This pins down deselect-then-reselect for a function that has controls.